The contest detail screen no longer compiles. The contest mode read from the launch intent comes back as a nullable string, and the two places that turn it into an integer reject that. The build needs fixing without changing how modes are handled: mode 3 counts as a real submit, and mode 2 relabels the join button.

The mode comes from NavUtils.getKeyValueCompatData and is a nullable String. In both places it is first checked with TextUtils.isEmpty, but that Java helper gives Kotlin no smart cast, so calling toInt() on mode is rejected. The logic itself already prevents nulls here. In the isRealSubmit path, empty or missing mode gives false, so the conversion is probably only reached when mode is non-empty. In the join-label path, the conversion sits directly inside the non-empty check.

I will add a non-null assertion at both conversions and leave the emptiness checks as they are. I could switch to isNullOrEmpty for a smart cast, or use toIntOrNull. But toIntOrNull would quietly stop a non-integer mode from throwing NumberFormatException, which the comment says happens today. I want the behaviour to stay exactly as it is.

Tests should cover four cases. Mode "3" makes isRealSubmit true. Mode "2" sets the design_submit label. A null or empty mode gives false and does not crash. A non-integer mode still throws.